The storefront's browse experience can already decode a "selected recipes" carousel widget from the backend, but the storefront screen has no way to turn that widget into content or draw it. When the backend sends this widget, it is dropped or left blank, so customers do not see the recipes they have already picked for the week on the storefront. Wire the selected-recipes widget into the storefront so it loads the customer's selections for the week, maps them into a UI model with category tabs, and renders them like the other browse widgets.

The storefront fragment module already contributes browse widgets through Dagger multibindings. Each widget follows the same pattern seen for the food-items carousel: a provider keyed by its content-info class goes into a map of WidgetUiModelProvider, and a composable keyed by its UI model content class goes into a map of WidgetComposable. The module imports a SelectedRecipesCarouselWidgetInfoDecoder, so the selected-recipes widget can probably be parsed. But nothing binds a WidgetUiModelProvider under SelectedRecipesWidgetContentInfo and nothing binds a WidgetComposable under SelectedRecipesWidgetUiModel.Content. The map lookups for that widget therefore find nothing, which is why it never appears.

I need three bindings. The first provides a GetSelectedRecipesInfoProvider, backed by DefaultGetSelectedRecipesInfoProvider. That class needs the menu core info, the current subscription, the selected recipes, the configuration repository, and the menu selection status component. Those are all things the graph should already supply. It also needs three editable-week mappers: AddonInfoListMapper, EditableWeekAddonInfoMapper and EditableWeekCourseInfoMapper. I build these inline from their own injected dependencies (EditableWeekAddonSelectionInfoMapper, AddonSubscriptionInfoMapper, EditableWeekCourseSelectionInfoMapper) instead of asking the graph for them directly. That matches how the food-items carousel builds FoodItemsCarouselWidgetUiModelMapper inline in the same module. It also avoids adding @Inject constructors or new bindings in the editable-week module, which I'd rather not touch. I still need to check that the three inner mappers are actually bound somewhere this component can reach. Otherwise the graph won't compile.

The second binding is the map entry for SelectedRecipesWidgetUiModelProvider. It takes the info provider, a BrowseEditableWeekListMapper, and a CategoryTabIndicatorUiModelMapper. The awkward part is that CategoryTabIndicatorUiModelMapper expects a com.zendemex.localisation.StringProvider, while this module works with a different StringProvider type. I could add a second binding for the localisation interface, or make the mapper accept the storefront one. Both would ripple into other modules. So I'll use a small anonymous adapter that forwards getString and getQuantityString, including the vararg overloads, to the injected provider. The varargs must be spread with the spread operator. Otherwise the array gets passed as a single format argument and the formatted strings break. One thing I'm unsure of: the parameter is named getSelectedRecipesInfoUseCase while the type is a provider. I'll keep the name the constructor expects.

The third binding maps SelectedRecipesWidgetUiModel.Content to a SelectedRecipesWidgetComposable built with the WidgetActionProcessor, the same way the other composables are bound.

On edge cases, the map key has to be the Content subtype, not the sealed UI model. Otherwise loading or empty states would try to resolve to this composable, or the lookup would miss. I also need to avoid a duplicate key if another module already contributes an entry for SelectedRecipesWidgetContentInfo, because Dagger rejects duplicate map keys. Since this is the only code file changing, no new named classes are being introduced. The provider, composable and mappers must already exist with matching constructor parameter names, so I'll check the named arguments against them.

For tests, a Dagger graph test or the existing storefront module test should confirm that the provider map contains an entry for SelectedRecipesWidgetContentInfo, that it resolves to SelectedRecipesWidgetUiModelProvider, and that the composable map resolves SelectedRecipesWidgetUiModel.Content. A unit check on the string adapter is worth having. It should verify that a formatted string with several arguments and a quantity string come through unchanged, so the vararg forwarding is covered.